On the Ditto editing screen, zoom and pan misbehave in several ways. After zooming back out, or right after the transform is reset, a drag still pans from an old start point. A drag during a pinch moves the overlay too. A long pinch inward can shrink the overlay to nothing or flip it over. Saving is also unreliable about errors. A failed write still hands back a path as if it worked, and an exception during save is swallowed with no message. Panning should happen only while zoomed and not pinching, shrinking should leave the overlay visible and upright, and the user should be told when a save fails.

Today the touch handler records lastTouch only when scaleFactor is not 1.0 and no pinch is active, but the pan branch runs on every ACTION_MOVE once lastTouch exists. So after zooming in once, any later drag pans from the stale lastTouch. That includes drags at scale 1.0 and moves during a pinch. resetTransform restores pivot, scale and translation but leaves lastTouch in place, so a reset does not fully clear the drag state either. I want the move branch to use the same condition as the recording branch: scaleFactor != 1.0f and !isScaling. resetTransform should also set lastTouch to null, so a reset really returns to "drags do nothing until zoomed".

I could instead clear lastTouch on every ACTION_UP and skip the extra condition. But a pinch's pointer moves still arrive as ACTION_MOVE while lastTouch is set from the first finger's down, so the pinch would still drag the overlay. Gating on the same two flags keeps both checks saying the same thing, and the comment can just say so.

In onScale, each shrinking callback subtracts SCALE_STEP, 0.02, with no lower bound. Enough inward callbacks take scaleFactor to zero and then negative, which hides or mirrors the overlay. The simplest fix is to clamp the value, Math.max(scaleFactor - SCALE_STEP, SCALE_STEP), so it never falls below one step. Growing stays unbounded as it is today. I'll note the floor in the SCALE_STEP comment.

On saving, the write method opens a FileOutputStream and closes it only on the success path. It then returns savedPath no matter what happened, so the caller cannot tell a failure from a success. A try-with-resources closes the stream on every path. In both catch blocks I'll set savedPath to "", which the SaveTask side probably already treats as a failure; I should confirm it shows its error toast for an empty path. Separately, the outer catch in SaveClickListener is empty, so an exception there just disappears. One case is captureEchoView's createBitmap throwing before layout. That catch should show "Please try again...", matching the message used elsewhere. The comment on captureEchoView should be updated to match. The sibling Echo screen has the same handler, zoom and save structure and needs the same changes, so the two screens stay alike.

Edge cases: a move at exactly scale 1.0 after a reset must leave translation alone. A pinch started while already panned must not change translation. The scale floor must hold however many inward callbacks arrive. A parent directory that cannot be created means mkdirs fails silently, and that should now surface as a FileNotFoundException, giving the empty path and the user-facing message.

Tests should pin down several things. After a zoom and a drag, a further pinch leaves translationX and translationY unchanged. A long inward pinch leaves getScaleX positive. For saving, I'll put a plain file where the save folder should be, then click save. The screen should show the failure toast and should not start the share screen. A normal save should still write the file and open sharing. The shared pinch helper needs a way to pinch inward, which means a spread parameter. Existing callers then need that argument added.